Hovering over nodes in the thumbnail tree should open previews according to the provider's settings, but the hover handler and the preview factory query provider accessors that probably no longer carry those options. The master toggle, the collection and series toggles, the hide delay and the popup delay then do not follow what is configured. Previews should turn on, off and time out exactly as the provider's settings say.

Today HoverHandler returns early unless the provider's isPreviewEnabled is true. It sets hideDelay from getPreviewDelay on every move. It shows a collection preview when isCollectionPreview holds and the pointer is on a collection node, and a series preview when isSeriesPreview holds and it is on a model node. PreviewFactory passes getPopupDelay to HoverPopup for both Study and Series. I am moving each of these reads to the provider accessor that now holds the setting: isShowScrollbar for the master gate, getPreviewHeight for the hide delay, isAutoSelect and isAutoScroll for the collection and series gates, and getPreviewWidth for the popup delay in both branches of the factory.

The accessor names are unclear for what they carry. I need to confirm that each one returns the intended setting and unit, so a delay is not fed a size. Nothing else here changes: the early return on a null view, the lastPath handling, hideNow, and the Series cast. A test should toggle each provider value and check that a preview appears or stays hidden for collection and model nodes. It should also check that the hide and popup delays equal the configured values.